The graphics-packet accessors have names that misdescribe what they return; the refresh timer's packet-change check calls `getIndex()`, which reads like an array position rather than the packet counter. The accessors should be named for the values they actually return, so readers stop misreading the logic. Behaviour must stay exactly the same.

The timer decides whether to refresh panels by comparing `lastSessionId` with a value from the data source. In UDP_ONLY mode it uses `getUdpData().getInstanceId()`. In every other mode it uses `getSharedMemory().getIndex()`. After a refresh it stores the same value back into `lastSessionId`. The comment above the check already calls this the main packet id, and `getIndex()` simply returns the packet's `index` field. So the logic is correct and only the name is wrong. The same is true across the packet class: `getSurfaceType`, `getPitDurationSeconds`, `getTyreSet` and `getSpeedSeconds` all hide what they return.

I'm renaming `getIndex()` to `getPacketId()` outright instead of adding an alias, because keeping both names would preserve the confusion. Both the comparison and the assignment in this timer have to switch together, or the timer would call a method that no longer exists. The UDP_ONLY branch stays as it is. The other renamed accessors need their call sites updated in the other classes too. A test should confirm that a repeated packet id still skips the redraw and a new packet id still triggers one.